The view-provider factories, such as DriverDetailViewFactory, implement an unclearly named interface `a.a.b_2`, expose their value through `b()`, and null-check with `a.a.d.a`. This makes them hard to read and keeps them off Dagger's real factory contract. They should implement Dagger's own Factory type, with the standard provision method and null check.

Right now DriverDetailViewFactory implements `a.a.b_2`, and its override `b()` just returns `provideView()`. `provideView()` passes `module.getView()` through `a.a.d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. The same pattern shows up in ViewOnlyFactory, TimeSelectViewFactory, ProvideViewFactory, DriverPositionViewFactory and the other view factories, so I plan to change them all together instead of adding a shim that maps `b()` onto `get()`.

The fix is to implement `dagger.internal.Factory`, rename the override to `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. The behaviour stays the same: each call still goes back to `module.getView()` and fails if the view is null. Anything that calls `b()` on these factories, probably generated component code, still needs a look. A test should check that `get()` returns the module's view instance and that a null view throws with that exact message.